When a travel ends while the driver's socket is down, no push arrives, and the location service decides what to do with the stored travel from whether the socket is ready. That gives the wrong result. With the socket reported ready, the finished travel stays stored and the driver gets no new offers. With it not ready, the travel is cleared silently, even if the main screen is open and should show the receipt. The wanted behaviour: an open main screen shows the ended travel's receipt. If no screen is there to take it, the service drops the travel and goes back to asking for offers.

Today the background location service reports what it learns on each fix to the main screen by posting a CallEvent on EventBus. The location test subscribes to those events and asserts on them. A new offer arrives as an event with isNewTravel set and the travel's _id. The fix after that asks for the stored travel's update, which arrives as a second event in state taxi_founded. For a travel that ended without a push, the test pins down the current rule. While LorviraPartnerApplication.isSocketReady is true, the service posts a "finished" event and keeps the travel id. Once the flag is false, it clears the id and posts nothing.

That rule is the problem. Whether the socket is ready says nothing about whether anyone can show the ending to the driver. With the socket ready and no screen listening, the finished travel probably stays in UserPreferences indefinitely, and the service keeps asking about it instead of about offers. With the flag false and the screen open, the receipt is lost. What should decide it is whether a screen takes the ended travel. If the main screen is alive, it shows the factor dialog. If it has been destroyed, the service should clear the travel itself so the next fix fetches offers again.

Since the screen's handling now decides the outcome, I stop asserting on the raw bus traffic from the location test. The service-only checks that remain are the ones it owns: a new offer stores the travel id, raises the "سفر جدید" notification, and starts MainActivity with fromBackground set to "ok". The mainScreen list, the EventBus register and unregister calls, the subscriber method and the ended-travel test all go. So do the now-unused imports: CallEvent, EventBus, Subscribe and assertFalse. The CallEvent-based assertions are probably gone for good rather than just moved. The replacement hand-off should be checked where it is consumed, not by eavesdropping on it.

The ended-travel behaviour moves into the main-screen push tests, with the real activity and a fix helper that idles the looper past the service's fastest interval before simulating a GPS location. The edge cases to cover are both sides of the screen's lifetime. With the screen open and the socket disconnected, a finish on the server should bring the receipt, with factorTravelId matching. After the controller is destroyed, the same situation should clear the travel id, and a later offer should be picked up on the next fix. Reconnecting between the two halves matters, so that the second travel is confirmed normally before it is finished behind the driver's back.

Related work elsewhere follows the same direction. The drawer's active-travel lookup should route its reply through the screen: a true result shows the travel in its state, false clears the local travel, and an error shows the message. Its test then checks the visible popup and stored id instead of a raw reply. I still need to look at every other poster and subscriber of CallEvent to make sure nothing relies on the events this test used to observe.